Three screens in the admin home activity read data through a SQLite Cursor that is held in a local variable named `json`: the profile panel, the top-plans pie chart and the paged list of imported LIC due sheets. Nothing in these blocks parses JSON, so the name misleads anyone reading or debugging them. It suggests a JSON object or string where there is a database cursor. The variable and the comments that refer to it should be renamed so the code says what it holds. The generated HTML must stay exactly the same.

Today each of the three blocks declares a local `Cursor json`. It is assigned from `sqLiteDatabase.rawQuery`, walked with `moveToFirst`, `getString`, `getInt` and `moveToNext`, and closed at the end. The profile block reads the first row of `profile` for the name, mobile and email tags. It then reuses the same variable inside an inner try for `role_manage`, which fills the device, role, registered-time, switch-account and profile-image tags. The pie chart block starts the variable at null and runs the grouped `user_policy` query. The due-list block also starts it at null and runs the paged `pdfSheetDateTime` query. In every case the object is a row cursor, never JSON data, and that mismatch is the whole problem.

The fix I want is a plain rename to `cursor` and nothing else. I considered extracting a shared helper or switching these to try-with-resources. Either would change the control flow around the catch blocks and when the cursor closes. That is a larger, riskier change than a readability fix needs. Each variable is local to its own method body, so renaming within those bodies cannot reach other code.

The details I have to get right are the reuse and the comments. In the profile block the variable is assigned twice: once outside the inner try and again inside it for `role_manage`. Both assignments, every read in between and both `close()` calls must move to the new name together. Otherwise it won't compile, or worse, a stray reference could close the wrong object. The pie chart and due-list blocks each have a comment that names the variable. One says that if the query threw, it is still null. The other says it stays null so the page shows the no-records row. Those comments must say `cursor` too, or they will describe a variable that no longer exists.

I also need to check that no other `cursor` local is already in scope in these methods, since that would clash. The compiler will flag a clash, but I'd rather confirm it up front. Likewise, any other identifier or string that happens to contain "json" nearby must stay as it is. Only the Cursor variable changes. The SQL strings, column names such as `policyPlan`, `recordsCount` and `profile_image`, and the HTML placeholder tags are untouched.

The behaviour has to stay exactly the same. For the profile, that means only the first row is used. The switch-portal logic still compares the role with "Account for Customer portal", ignoring case. An image value of two characters or fewer still falls back to the default path. For the pie chart, only the first plan is emitted as sliced and selected, and the trailing comma is still trimmed. For the due list, row numbering still continues from the offset, and the Next button still depends on whether `i - queryLimit` equals 5. Because I only rename, all of this carries over without further edits.

A test should pin down the generated HTML before and after against fixed data. The profile test needs a populated `profile` and `role_manage` pair and also an empty pair. The pie chart test needs more than one plan, so the sliced first entry and the trimmed comma both show up. The due-list test needs a page of exactly five groups and a short final page, to exercise the Next visibility and the offset. Identical output in every case confirms the rename changed nothing observable.